Fragments that list stored data, such as the participants list, the participant details and the programme list, each open their own Realm instance through Realm.getDefaultInstance() and never close it. That leaks Realm instances every time a list or detail screen loads. Each screen should instead read from a database handle whose lifetime the hosting activity manages.

Right now ParticipantsModule.load and PassiveParticipantFragment.load each call Realm.getDefaultInstance() inline to run their query. Each call takes out a reference-counted Realm instance, and neither fragment ever closes it. Every reload of a screen therefore leaves one more instance open. ProgrammeList in the Programme activity has the same pattern. I could wrap each query in a use block, but that would close the Realm while the lazy RealmResults are still being read inside the showRows click handler, where participants[it] is resolved later.

So the queries should go through host.db. This is probably a Realm that the host activity opens once and closes in its own teardown, so results stay valid for as long as the fragment's rows are on screen. I still need to check that db exists on the host type and really is closed when the activity is destroyed. The io.realm.Realm imports are then no longer needed in either file. A test should confirm that tapping a participant row still opens the right details after the change, and that repeatedly reloading these fragments does not increase Realm's open-instance count.